The beauty camera's control panel has no way to tell the screen hosting it that the bottom button was tapped. It can only report the bottom panel's show and hide animation. The camera screen needs that tap to take a photo, so the panel should report it to the host.

Right now `BaseControlView` tracks `isBottomShow` and drives `bottomLayoutAnimator`. Its one public hook is `setOnBottomAnimatorChangeListener`, which passes the panel's show rate to an outside listener. A host such as the new beauty camera activity wants to take the next rendered frame when the user presses the bottom button. A show-rate callback cannot express that. I am adding a small click callback interface to the base class, a field to hold it, and a public setter. I am also adding a `btnAnimator` field so subclasses can animate the button in the same place they animate the bottom layout.

I am replacing the animator-change setter rather than keeping both. The beauty camera has no use for the show rate. The field `onBottomAnimatorChangeListener` stays, so subclasses can still assign it, but outside callers lose the setter. Every caller of `setOnBottomAnimatorChangeListener` across the project still needs checking and updating. Subclasses such as `FaceBeautyControlView` have to call the click listener from their button. They must guard against null, because a host may never set one. A test should check that one tap on the bottom button calls `onBottomClick` exactly once, and that a tap with no listener set does not crash.